On the user skill selection screen, picking a fourth skill shows the "最多选择三个技能" toast, but the selection that is kept is simply the first three skills in list order. So the wrong skill can get dropped. Instead, the skill just tapped should be dropped and the other three kept. Also, unchecking a rider skill should clear the rider status rather than leave it set.

When skillidarr has more than three entries, the current code resets skillids and skillLabels and rebuilds them from indices 0 to 2 of skillidarr and labelidarr. That keeps whatever happens to come first in list order. If the user taps a skill that sits earlier in the list than the existing three, the new one survives and an older one is dropped, even though the clicked item is the one that gets unchecked. To fix this I take the id of the clicked item from mList.get(pos).getUserTwoSkillList().get(itempos) and loop over the whole of skillidarr, skipping any entry equal to that id. The labels stay aligned with the ids because both share the index i. Since the array only goes over the limit by the click that was just made, skipping that entry leaves exactly three.

The second bug is in the loop over mList that sets isrider. That loop only ever assigns true, so once it is set, unchecking every rider skill leaves it true. I reset isrider to false before the loop so that it is recomputed from the current check state on every click.

Tests should check two things. Adding a fourth skill that appears earlier in the list keeps the three earlier picks. Unchecking the last rider skill sets isrider back to false.